The bookshelf check request in the novel SDK cannot be used as it stands: it is written against the non-generic forms of the base request and wrapped-result callback and calls `retrofit.create`. Asking whether a book is on the reader's shelf should compile against the current typed request and network layer. It should give the status for a known book and an error for an unknown one.

Today `RequestBookShelfInfo` extends `RequestBase()` with no type arguments. Its `onNext` takes `Any?` and a `ResultObserver<Any>`, casts the input to `BookShelfParam` and forces the observer non-null. `ShelfCallBack` extends a bare `ResultWrapperCallBack()`. That callback now takes a type parameter `T` and implements `Callback<ResultWrapper<T>>`. It routes code 0 to `onSuccess` with the data and raw response, and sends everything else, including a null payload, to `onError`. I parameterize the base as `RequestBase<Any?, Any>` so it matches the existing `onNext` signature, and `ShelfCallBack` as `ResultWrapperCallBack<BookShelfCheckData>` so the type lines up with `checkShelf`'s response.

The service comes from `retrofit.getService(BookShelfApi::class.java)`, which is apparently nullable, so I assert with `!!`. A missing service then fails loudly at the call site instead of passing null along. Tightening `onNext`'s types would mean touching the base class's contract, so I leave the cast as it is; its comment already documents the expectation. A test should drive `asyncRun` with a `BookShelfParam`. For a known book it should get `BookShelfCheckData` with status 0 and no error. For an unknown book it should get an error and no data.